The column-value classes that share the common data base class no longer agree with it or with each other on names. The blob holder still refers to a pending-bind flag and value array, a null-type check, a blob accessor, a release hook, a stream-wrapping setter and a stream length-limit field by names that do not match what the base class and its sibling holders now use. Bring the blob holder in line with the shared vocabulary so it compiles against the base class and behaves exactly as it does today.

Today BlobData keeps its bind state in hasBindValues and bindValues. It tests null types with isSupportedNullType, exposes its locator through toBlob, toggles wrapping with setWrapStreams, and overrides a releaseData hook that closes the stream before delegating to super. When it wraps a stream as BinaryStreamValue2 it writes maxLength into a field called lengthLimit. The sibling holders have each used different words for the same ideas: BinaryData also had hasBindValues and bindValues, StreamData had valueCached and parameters, and ClobColumnData had loadPending and parameterData. Those siblings are moving to one set of names: valueInArray and valueArray for the deferred value, supportsType for the null check, getBlob and getBytes for conversions, setWrapEnabled for the wrapping switch, and limit on BinaryStreamValue2. BlobData has to follow, or it stops compiling against the base class.

The cause is naming drift. Nothing about how a blob behaves needs to change. Every place BlobData clears its pending value must now set valueInArray to false and valueArray to null. That covers setNull with a type, the plain setNull, setStreamData, the other setter that sets type 19, and the method that reads a lob stream from input. bindParameter must read valueArray[0] and not bindValues[0]. The conversion from another holder in the constructor, and the internal calls that materialize the locator for the byte, hex-string and stream getters, must call getBlob. The public method itself becomes getBlob. setWrapStreams becomes setWrapEnabled. The assignment on BinaryStreamValue2 goes to limit in both stream getters. The release override becomes closeOnError, still calling super.closeOnError and returning its result.

I considered keeping the old names as thin forwarders so outside callers of toBlob or setWrapStreams keep working. That would leave the class with two words for each concept, which is the mess being fixed. Since the siblings rename outright and getBlob is what the constructor must now call on a source holder, BlobData should match them exactly. The override of closeOnError has to match the base signature precisely. If it does not, the stream-closing logic quietly stops running and the base version is used instead. I am also leaving bindParameter under its current name here. Whether it should become loadValueFromArray, as in StreamData and ClobColumnData, depends on what the base class declares, and that still needs a look.

On edge cases, the null paths must still throw the same SQLException with state HY000 when supportsType rejects a type. The maxLength checks stay as they are: skip when it is -1 in the stream getters, cap the length when maxLength is at least 0 in the byte path, and halve it for the hex path. The stream path still calls openStream(ownStream) on a BaseBlob and getBinaryStream otherwise. getBlob(null, exceptions) in the byte and hex getters keeps passing a null connection, as before.

Beyond this file, every caller of toBlob, setWrapStreams, releaseData or lengthLimit across the project needs updating. That probably includes the statement and result-set layers and any code that converts between holders. The doc comment on the release method still says it releases data, which is accurate enough to leave.

For tests, I want to pin down that a null-bound blob parameter ends up null, and that a non-null one fills data through bindParameter. setNull with an unsupported type should still throw HY000. getBinaryStream with wrapping on and maxLength set should yield a BinaryStreamValue2 whose limit equals maxLength. Forcing an error in a getter should close the underlying stream through closeOnError.